The map overlay helper has confusing names. The method that shows or hides smart-vehicle car markers is called `setEnabled`, which suggests it turns the overlay group on or off, and the local in `isVisible` is called `hasMarkers` even though it holds a visibility flag. The names should say what the code does so callers, including the map fragment, are not misled.

Right now `setEnabled(boolean enabled)` walks `overlays`, and for each `CarMarker` whose vehicle `VehicleRegistry.isSmartVehicle` accepts, it calls `setVisible(enabled)`. It skips all of this while `Rent.getInstance().isActive()` is true. So it only toggles smart-vehicle visibility, and the generic name hides that. Inside `setVisible` for zone type 6, the call `setEnabled(!visible)` reads like disabling the helper, when it really hides smart vehicles while parking points are shown. In `isVisible`, the local `hasMarkers` is actually the first marker's `isVisible()` result, not a check for whether markers exist. The emptiness check is a separate guard.

I'll rename the method to `setSmartVehiclesVisible(boolean visible)` and the local to `visible`, with no change in behaviour: same rent check, same filter, same return values for empty groups and unknown types. Keeping `setEnabled` as a deprecated alias isn't worth it, since I'd rather update the callers. The map fragment calls it after assigning `overlays` when `isVisible(6)` is true, so that call changes too. Any other callers of `setEnabled` still need a search. A test should confirm that showing parking markers hides smart vehicles only when no rent is active, and that `isVisible` returns false for empty groups and unknown types.